The Swing windows pass bare integers such as 1 to JanelaAviso to pick the kind of notice. These magic numbers say nothing about intent. A reader has to know the JOptionPane message-type values to tell an informational notice from a warning or an error. The festival registration window should state its message types by name, with no change in behaviour, so the code is easier to read and review.

In JanelaCadastrarFestival's mouse handler for botaoOk, every JanelaAviso call passes the literal 1. That covers the update success, the insert success, the FestivalExistenteException case and the missing-required-fields case. Going by how the sibling windows are being converted, 1 probably maps to JOptionPane.INFORMATION_MESSAGE, and JanelaAviso probably hands it on to JOptionPane. So the readable fix is to name that constant. I won't add a local enum or wrapper constants: JOptionPane already defines them, and the other windows use the same names. That needs an import of javax.swing.JOptionPane here. The value stays 1, so nothing the user sees changes. That includes the duplicate-festival notice, which is still informational, although JanelaCadastroAluno uses a warning for its duplicate case. Changing that would be a separate decision.

The cancel branch calls JanelaTemCerteza.responder(). The lines I'm working with stop before its result is compared, so I still need to check whether that comparison uses a literal 0. If it does, it should become JOptionPane.OK_OPTION, as in the other windows. A test could confirm that each message type passed equals the old integer.